The Compose layout code for station items, and the matching code in the favorites, grid and player screens, calls helpers through single-letter names such as `BoxHelpers.e`, `ModifierMaterializer.d`, `RuntimeHelpers.S` and `Outlines.n`. A reader cannot tell what each call does without looking up the helper. It is hard to see that a block builds a Box with a measure policy, sets node properties and writes the composite key hash. I want these helpers called by names that say what they do, across all affected screens, with no change in behavior. That would make the UI code reviewable and safer to edit.

In `StationItemContent`, the box branch combines `this.items` with the incoming modifier. It then gets a measure policy from `BoxHelpers.e`, materializes the modifier through `ModifierMaterializer.d` and emits a reusable node. It sets the measure policy, composition-local map and modifier with three calls to `RuntimeHelpers.S`. It writes the key hash through `Outlines.n`, and only when `composer.O` is set or the remembered value differs from `keyHash`. The logic is fine. The trouble is that the helper names hide intent, and the same opaque pattern repeats in `StationGridItem`, `FavoriteItemContent` and `PlayerContent`.

I'm renaming the helpers at their definitions to the names the call sites plainly need: `boxMeasurePolicy`, `materializeModifier`, `set` and `setCompositeKeyHash`. In the other files this also covers `padding`, `aspectRatio`, `height`, `Spacer`, `mutableStateOf`, `mutableIntStateOf`, `animateDpAsState`, `tween` and `observeAsState`. I'm not adding wrapper functions next to the old names. Two names for one thing would keep the confusion alive. A rename also changes no arguments or ordering. The key-hash condition, the `composer.end(true)` call and the `onStationClick` invocation stay as they are. I'm leaving the receiver classes (`Q`, `C0`, `d0`, `f3`) and fields like `composer.O` and `composer.P` alone for now, because their meaning still needs checking.

Every caller of each renamed helper has to move in the same change, including files I haven't opened yet. I'll search the whole project for each old name so nothing is left calling a name that no longer exists. The compiler will catch any call I miss. Beyond a clean build, a test should pin down that the station, grid and favorite items still compose and lay out as before. That means checking the Box alignment, the 16 padding and spacer in the grid item, and the player's animated padding.